The coroutine body that saves the example store report and model checkpoint, ProcessTrainingStateTask, does not fit the standard Kotlin coroutine types. It extends SuspendLambda but implements a TransactionFunction interface instead of a two-argument function type. It also gets the failure out of its Result values through a static Result.exceptionOrNull call that probably does not resolve from Java. The class should compile cleanly and be usable like the other prerequisite and eligibility coroutine lambdas, with the same error handling for report and checkpoint failures as today.

Today ProcessTrainingStateTask extends SuspendLambda but implements TransactionFunction, and it imports none of the kotlin types it depends on. The sibling lambdas (TimedPrerequisiteCheck, PrerequisiteCheckContinuation, EligibilityLoggingContinuation) are moving to SuspendLambda with Function2<Object, Object, Object>, using invoke, invokeSuspend and create typed against CoroutineScope and Continuation. This class should implement the same contract so whatever launches it treats it the same way. I need imports for Result, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and the overridden methods in the rest of the file need to line up with those names. I still have to check that part.

The other problem is the two places that turn a caught Throwable into a result with DurationUtils.createFailure and then ask Result.exceptionOrNull for it. From Java, Result is an inline class, so that member is probably not callable under that plain name. I could go through the compiled static helper, but that depends on a mangled name. It is more direct to check whether the value is a Result.Failure and read its exception field, or else use null. This keeps the meaning: a non-null exception means failure.

Edge cases stay as they are. A failed report save is only logged at severe, and processing still goes on to the checkpoint copy. A failed checkpoint copy sets Status.RESULT_INTERNAL_ERROR on the training task when one is present. A test should pin down both paths: a report failure is logged and does not block the checkpoint, a checkpoint failure reports the internal error status, and a successful result gives no exception.